The socket layer does not handle a dropped or failed connection cleanly. If the server closes the stream partway through a message body, the partial message, with its missing tail left as zeros, is passed on as if it were complete, and no reconnect happens. After a connection timeout the communicator's state is left as it was instead of marked closed. Disconnecting can return early while a receive thread from an earlier connection is still alive. Closing a socket may also block far too long. A truncated message should count as a lost connection, and teardown should always finish.

In the receive loop the body is read into msgData in a loop, because read can return fewer bytes than asked for. When read returns -1 the loop just breaks, so the message goes on to the handler with the rest of its body zeroed. The inner catch only takes SocketException, so an end of stream never reaches reconnect(). I want end of stream in the middle of a body to throw EOFException and the catch to widen to IOException. SocketException and EOFException are both IOExceptions, so both paths end in reconnect(). I am not adding a separate "truncated" flag for the handler to check, because a short body means the connection is broken. The hall message parser follows the same idea: byteArray2String now rethrows EOFException instead of swallowing it, so a short UTF-8 field is not turned into a string over a stream that is only partly read.

disConnect() returns true at once whenever isConnected is false. The send loop can clear that flag while receiveThread is still set, and the early return then never stops that thread. The early return should only apply when there is no connection and receiveThread is null. On the -105 connect timeout path the method returns without touching curState, so I set it to CLOSED first. setSoLinger takes seconds, so 2000 is far more than the 2 the comment seems to want. I change it to 2 so a close cannot hang for that long.

Still to check: whether the catch (Exception te) branch after the IOException catch now only sees non-IO failures as intended, and that reconnect() copes with being called from the receive thread. Callers of byteArray2String also need to let EOFException propagate. Tests should cover these cases. A body cut short causes a reconnect and no partial message is dispatched. disConnect() stops a leftover receive thread even when isConnected is false. A timed-out connect leaves curState as CLOSED.